The layout and view code is full of explicit casts on values that already come back typed from generic collections and accessors. Examples are casting cells from `getCellAt` to `CellRecord3`, runs from `getRuns().get(...)` to `FrameHolder`, and the `peekLast` result to `LayoutElement`. The casts clutter the code, hide the real types and set off redundant-cast warnings. They should be cleaned out across the affected files, and behaviour should stay exactly the same.

In `Row`, several spots cast values whose static type is already the target type. The split loop casts `eRow.lineStyle.getCellAt(i)` to `CellRecord3` before `addRun`. The indent loop and the merge check cast `getRuns().get(...)` to `FrameHolder` before reading `key`. `findFrame` casts the `peekLast` of the owner's elements to `LayoutElement`. The sibling files show the same pattern: casts on `getCells().get(i)`, `getRuns().get(j)`, `edgeMap.get(...)`, `getRowAt(i)`, and `(float)` around `toPixels(...)`. That suggests these accessors and collections are now, or have become, generically typed. The casts do no work and only add noise.

I drop each cast and leave the surrounding logic alone. The `instanceof Row` / `PageSpread` branching in `findFrame` stays, and so do the loop bounds `originalRuns-1` and `props.firstLineIndent`, and the `size() > 1` guard before reading index 1. I don't add wildcards or new helpers. Relying on the existing generic signatures is the smallest correct change. For each removal I have to confirm that the declared return type really is the cast target. If some accessor still returns a raw or supertype collection, removing its cast would fail to compile, so it is better to check each one than to assume.

Because this is purely a type-level cleanup, the compiler is the main check. The build must succeed, and the redundant-cast warnings for these sites should disappear. Existing tests covering row splitting, cell merging and grid measurement should pass unchanged. No new test is strictly needed, since the runtime behaviour is the same.